On the coach's trainee detail screen, tapping the message or the info/measure button before the trainee's data has loaded from the server should do nothing. It should not open a screen built from missing data or crash. Early taps on a slow network are common, and each button should only act once the trainee is known.

StudentDetailActivity starts loading the trainee when it is created, and the answer is delivered later on the main looper. The message and measure click handlers probably read the loaded trainee bean directly. When a tap lands first, that bean is still null. The handler then either throws or starts a chat or info activity with an empty id. The fix belongs in those handlers: each one checks that the trainee has arrived and returns quietly if not. I prefer that to disabling the buttons until load. A guard inside the handler also covers a failed load, and it does not depend on view state being restored correctly. The other buttons on this screen, such as ketonesView, may need the same look.

The test signs in a coach, starts the detail for a trainee, and builds the activity only up to resume. The main looper is deliberately not idled, so the server's answers stay queued. It then clicks messageView and measureView and asserts that no activity was started. That pins down that the early taps are ignored rather than crashing or navigating. This mirrors the early-tap test for the invite share button, and the coach profile test whose chat tap does nothing without a coach id.